The pair-wise character decoding in BridgeJsContext goes through the generic CharCipher helper, which also holds an unrelated routine. That name says nothing about the operation. The decoding should use a dedicated, clearly named block routine shared with the other integration code, and its output must not change.

Right now BridgeJsContext walks the c1 array two characters at a time. It copies each pair into jArr2 and calls CharCipher.transform on it in place, passing the keys in the order decodeKeyB, decodeKeyA, decodeKeyC, decodeKeyD. It then writes both results back into jArr at i2 and i2 + 1 and moves on by two. CharCipher seems to mix this two-word block operation with a different keyed routine. LogDispatcher calls that other routine through CharCipher.apply, and it will move to its own shuffle helper. I want each operation to live under a name that says what it does, in the shared integrations.facebook package.

I could keep CharCipher as a thin wrapper that forwards calls. But that keeps the vague name at every call site, so I'm pointing callers at the new block-decipher routine directly. It has to take the same four keys in the same order and change the two-element array in place, or the decoded text changes. JsonSanitizer makes the same switch. After that I still need to check for any remaining CharCipher references. A test should decode a known input through BridgeJsContext and compare it with the current output, character for character, including the last pair.